A connection borrowed from the basic connection pool and handed back after the pool has been emptied is not closed. The return call probably fails instead, so the physical database connection leaks. Returning a connection after the pool is cleared should simply close it.

Right now `returnConnection` locks on `pool` itself, and only checks `null != pool` inside that lock. Since that check exists, `emptyPool` probably leaves `pool` null. In that case `synchronized(pool)` throws a NullPointerException before anything happens, and the caller's connection is never closed. There is a second window. A thread blocked on the old stack's monitor while the pool is emptied or rebuilt wakes up holding a stale lock. It then compares against a different `pool`, and the connection is silently dropped.

So I read `pool` once into a local `stack`. If it is null, I close the connection and return. Otherwise I lock on `stack`, re-check that `stack == pool`, and close the connection if the pool has changed. Locking on `this` instead would contend with `emptyPool`'s own synchronized lock, so I avoid that. I also make `emptyPool` return early when `pool` is null, so a second call is harmless. The test borrows a connection, empties the pool, returns the connection, and asserts that `isClosed()` is true.